When a payment request fails without a response body, for example because there is no connection or the request times out, the caller gets no status at all. The failure is only recorded for crash reporting, so the UI can hang waiting. Every failure should report an error status to the listener so the user sees something.

Right now onErrorResponse in PaymentRequestManager2 calls listener.onStatus only inside the branch where volleyError.networkResponse and its data are both non-null, or from the catch block. There it maps a 404 to NOT_FOUND_MESSAGE and handles other codes. If the error has no response, the method skips straight to the Crashlytics recordException call. It still records lastRequest and the error string, but the listener never hears back. A caller that shows a spinner or disables a button until onStatus arrives probably stays stuck after a timeout or when offline.

The fix is an else branch on the null-response check that sends "ERROR" with a generic message. I'm not reusing INTERNAL_SERVER_ERROR_MESSAGE, which the catch block uses, because nothing failed on the server in this case. The message constant GENERIC_ERROR_MESSAGE needs to exist in AppConfig, so that file needs a look. The Crashlytics call stays after the try, so it still runs for every error, and I'm updating both comments to match. Each failure should reach the listener exactly once. A test should pin that down: a VolleyError with a null networkResponse, and one with a response but null data, should each produce one onStatus("ERROR", generic message) call, and a 404 should still produce the not-found message.